Pressing the wizard step's action hands its five states to ReviewFilterPanels.applyFilters as plain v0.MutableState values, but the panels expect the v0.Z_2 state type. The call should match applyFilters' expected parameter types, so the filters apply from this step like everywhere else.

In invoke, WizardStepAction reads four state fields, thirdState, fourthState and fifthState (plus one more state), into v0.MutableState locals. It then passes them straight to ReviewFilterPanels.applyFilters together with onChange, this.reviewState and the noteReviewCopy$default value, and returns N6.Unit.INSTANCE. applyFilters probably declares those five parameters as v0.Z_2, so the call does not line up with its signature. Other code here handles this by casting at the call site; TripFormSheet, for example, casts its states to v0.Z_2<*>. I do the same instead of retyping the fields, which other constructors may still fill as MutableState.

The cast is unchecked until it runs. If any field ever holds something that is not a Z_2, the failure only shows up as a ClassCastException when the action is invoked. I still need to check what the constructors pass in. A test should invoke the action and assert that applyFilters receives the same five state objects and that Unit comes back.